The app checks for new versions and downloads updates from the repository server over plain HTTP. Both the version check and the update download should use HTTPS instead, so the app still finds and fetches updates when the repository is reached that way.

In the update check thread, a bare Socket first probes the repository host on port 80 with a 500 ms timeout. Then an http URL to grossanzeigenAppVersion.php is opened as an HttpURLConnection. When a newer version is found in the listing, an http download URL built from names[i] is passed to MainActivity through setUpdateDownloadUrl. The scheme and the probe port must move together. If only the URL changes, the probe still tests port 80, and a host that answers only on 443 would make the check fail before the request is made. So I switch the probe to 443 and use https in both URLs.

The cast to HttpURLConnection can stay, because an https URL returns a subclass of it. One open point: the host is an IP address, so the server's certificate must be valid for that IP, or the handshake will throw. It is also worth a look at how MainActivity uses the download URL, to be sure it copes with https. A test should show that the version check reaches the server over HTTPS and that the stored download URL uses the https scheme.